The job screen's class has built up small pieces of redundant code that make it harder to read and set off IDE and lint warnings. They include casts that repeat a type the compiler already knows, `toString()` called on values that are already strings, and locals that are assigned once and used once. The postcode lookup even compiles each regular expression twice and keeps an unused variable. I want these tidied so the code is leaner and the warnings go away. Behaviour must stay exactly the same: result codes, postcode matching, Bing lookups, and every POD and waypoint state check.

This is warning cleanup. Every edit has to keep behaviour exactly as it is, so I am only taking out indirection. The clearest case is in `getCurrentPostcode`. For each entry of `PostcodeMatch`, it compiles the pattern string, turns the compiled `Pattern` back into a string with `toString()`, stores that in `pattern`, compiles it a second time and only then builds the matcher. Because `Pattern.toString()` returns the source regex, the round trip does nothing. I can compile `PostcodeMatch[intCounter]` once and call `matcher(originalAddress)` on it. After that the `pattern` local declared at the top of the method is never read, so it goes too. The loop stays the same: it breaks once `resultPostcode` is non-empty and otherwise keeps the last match from `matcher.find()`.

Several locals are assigned once and then used once. In the file-pick result handler, `mFileReader` only holds `FileReader.getInstance(mContext)` for one call to `getFileBytesByFullPath`. The Bing URL helper puts the result of `General.getResultFromURL` into `result` and returns it on the next line. In the JSON parsing, `json` is just another name for `jobj`. Inlining each one gives the same calls in the same order. The try block around the JSON parsing still catches a missing `resourceSets`, so the comment that both values are read before either is stored still holds.

The other warnings come from types. In the back-navigation path, the row from `dtAssignment.getRows().get(0)` is cast to `AssignmentDataRow` before `getHasUpdate()` is called. The IDE flags that cast as redundant, which probably means `getRows()` on this table is already typed to its row class. I still need to confirm that before I drop the cast. If it returned a raw or base-typed list, removing the cast would stop the code compiling. It would not change behaviour. The short-circuit on `getRowCount() == 0` stays, so `get(0)` is still never reached on an empty table.

The same kind of question comes up with the date-time getters. `getPODDateTime()` is used on both the job row and the waypoint row, along with `getActualDateTime()`, `getDepartedDateTime()` and `getEndDateTime()`. Each is followed by `.toString().equals("")`, and the calls get flagged because these getters probably already return `String`. I need to look at each declaration. If any of them returned a date object or some other type, `toString()` would be doing real work, and after removing it the comparison with `""` would compile but quietly always be false. That would break `mblnPOD`, `isWaypointArrived`, `isWaypointPODSent` and the finished-assignment check. Null handling stays the same either way. A null return would throw on `.equals` with or without `toString()`, so no new failure appears.

I am keeping the guard clauses as they are. `isWaypointArrived` still checks for null before calling the getters. The finished check still treats a missing `assignmentRow` as finished. I am not touching the if/else shapes that return true or false, even though they could be simplified, so this stays a narrow, low-risk change.

For tests, I want to pin down the cases that would reveal a type surprise or a regex slip. `getCurrentPostcode` should return the last match for the first pattern that matches, and an empty string when none match. The waypoint helpers need checks for an empty and a non-empty actual time, an empty and a non-empty departed time, an empty and a non-empty POD time, and a null row. The finished check needs a null row, an empty end time and a set end time. The back-navigation path needs an empty table, a row with an update and a row without one. The Bing JSON parser should leave both values null when `resourceSets` is missing.